On the orders screen, tapping a buyer or seller tab while offline leaves the tapped tab highlighted even though the list still shows the previous tab's rows. A pull-up on that list then asks for the wrong type and the wrong page: the page count was reset to zero before the request even went out. After a failed tab load, the highlight should return to the tab whose rows are on screen. A pull-up should then continue that list from where it stopped.

Today each tab click in BuyerFragment and SellFragment calls setTab with the tapped tab, assigns type, and, unless that tab is already loaded, calls getDate(page = 0, …). So the highlight, type and page all move before the network answers. The callback only commits currentIndent on success, or on "无数据" at page 0. That keeps row clicks opening the right detail screen. But the tab indicator and type still describe the tapped tab, and page is already 0. A later pull-up, which probably requests page + 1 with the current type, then asks for the wrong tab's data. Or it re-fetches an early page of the shown list instead of the one after the last loaded.

I treat page the same way as currentIndent. Tab clicks pass 0 to getDate without touching the field, and the callback assigns the requested page only when it commits currentIndent. When the response is an error that leaves the list alone, or onFailure fires, I put the shown tab back with setTab(type = currentIndent). I could instead undo the highlight in the click handler. But only the callback knows whether the list changed, so restoring there keeps one source of truth. currentIndent can be -1 before anything has loaded, so the restore is skipped then, since there is no shown tab to go back to. A "无数据" reply on a later page counts as an error that keeps the list. It restores the same tab, which is harmless. Both fragments need the same change.

The test needs more than one page of buyer rows, so it books 11 and pulls up once to load the rest. Then it taps another tab offline. It asserts view_1 is visible again, pulls up past the last page, and checks that the full list is still there and the first row opens MineIndentDetail1Activity_. The seller side mirrors this with MineIndentDetailRight1Activity_.